The Glide call in GlideBitmapLoader uses unclear single-letter method names (n, G0, b, d, W, J0) that nobody can read or check against Glide's documented API. It should be rewritten in Glide's real names, with the same behaviour, so the place-photo bitmap loading can be understood and maintained.

Today the loader takes the PlaceDetails payload and builds a Glide request through a chain of short names: n, G0 with the photo URL, b with a RequestOptions made by d and W(width, height), then J0, and finally get with a five-second timeout. From where each call sits, they probably map to asBitmap, load, apply, centerCrop, override and submit. That mapping is an inference from position, so I'll confirm each one against Glide's API before relying on it. I'm swapping the names only, not restructuring. The RequestOptions cast, the five-second get, and the catch that returns null all stay as they are, and so does the note about calling this off the main thread.

The same renaming is needed across the other Glide users. GlideImageLoader needs asBitmap, load and into. GlideLoadRunnable needs clear. BitmapImageTarget needs onResourceReady, onLoadFailed and onLoadStarted, plus a setResource override. Those files should change together so that everything compiles against the real API. A test should check that a PlaceDetails payload with a photo URL returns a center-cropped bitmap at the requested size. It should also check that a failed load or timeout still returns null.